The category fragment relies on unclear library names: its pager adapter extends a class called m0_2, and the back action calls FragmentManager.O(). These names don't match the public androidx fragment API, so the code is hard to read and fragile to build against. The pager and back navigation should use the real androidx names with behaviour unchanged.

Today CategoryPagerAdapter takes a FragmentManager and extends m0_2, and the handler that finishes the search parameter change calls fragmentManager?.O(). Neither name says what it does. From how they are used, I read m0_2 as the state-saving pager adapter and O() as popping the back stack: the adapter keeps a currentFragment and builds child fragments per page, and the call closes the category screen after the search parameter is applied. So I'm pointing the import and the superclass at androidx's FragmentStatePagerAdapter and calling popBackStack(). I'll keep the single-argument constructor rather than add a behaviour flag, so paging and lifecycle stay as they are now. The null-safe call on fragmentManager stays too, so a detached fragment still does nothing.

While here, I'm turning SearchParamChangeListener into a fun interface. It has a single method, changeParam, so callers can pass a lambda. Existing implementers probably don't need edits, but the call sites still need a look. A test should open the category screen, swipe between pages, and check that applying a parameter pops back to the previous screen.